The helpers on com.bumptech.glide.c that report the Wi‑Fi network name and whether cellular data is connected have single-letter names, P and Z. Call sites in the geofence receiver and the permission prompt are hard to read and easy to mix up. The helpers should have names that say what they return, and every caller should use those names, with no change in behaviour.

In the geofence transition receiver I build a connectionInfo array for a Timber warning. Slot 5 gets the Wi‑Fi SSID from c.P(context), and slot 8, logged as MobileDataEnabled, gets a boolean from c.Z(context). Nothing at the call site says which is which. The permission prompt calls Z twice, once to log "isMobileDataEnabled" and once for its return value. I am renaming P to wifiName and Z to isCellularConnected on the class itself, which is the change outside the files here, and updating every caller. I prefer this to wrapper methods or comments because the bad names would then survive alongside the good ones.

This is a rename only. The bodies and return types stay as they are. The log format string, including its MobileDataEnabled label, also stays, even though the method is now called isCellularConnected. The prompt's double read stays too, and its comment already says the two reads can differ. I still need to search for any remaining P or Z callers, since a missed one will fail to compile. A test should check that slots 5 and 8 hold the same values as before.